The Import button in the converter window is useless today. It starts disabled, nothing ever turns it on, and even if it were clicked it only says "Please convert a file before running Import". After a successful Convert, Import should become available and act on that conversion. For the QuickBooks (qb) target, it should upload the converted CSV for a QuickBooks Online import. For other targets, it should open the file that was just written. Users expect this step to follow Convert directly.

Right now the "Import" case in MainFrame's actionPerformed always shows the error dialog. setFile only records lastFile. LogPanel creates importButton disabled, and its comment says something else should enable it, but nothing does. I want MainFrame to remember the input of the last conversion that actually wrote its file, in a separate convertedFile field, and to have setFile enable the button through a small enableImport on LogPanel. That method has to tolerate importButton being null, because one LogPanel constructor never builds the button. On Import with no convertedFile, I keep the existing message. Otherwise I strip the last extension from the input's name. In qbMode I hand the input, that base name, the profile and logPane to ImportUtils.uploadForImport. In other modes I open the sibling file named base name plus "." plus target through Desktop, and print any IOException.

Because setFile now means "a file was written", OfxConverter has to call it only then. Today it calls dia.setFile even when outFile is null, and it skips the call on the other return path, so both places need fixing. Any other callers of setFile probably need a look too. For tests, ImportUtilsTest can narrow to the server-error path. A window-level test should check that Import starts disabled, becomes enabled after a Convert, and uploads CSV bytes identical to the input. It also needs to check the success message in the log. The browser may be missing on the test machine, so the test should not depend on it.